The paged sheet reader is hard to follow because several of its names say the wrong thing. `startRow2` holds where the current page starts. `url2` is the worksheets collection URL. `columnIndex` stores whatever `findIdValue()` returns, and nothing shows that to be a column index. Anyone tracing how row numbers and next-page links are worked out has to decode these names first. Related readers and the row insert operation have the same problem. Please give these variables names that match their contents, keeping all behaviour exactly as it is: same request URLs, same row numbering, same continuation markers.

Today `PagedSheetReader` keeps, among its fields, `startRow2`, `columnIndex` and `rowCount`. On the first page, with no `nextLink`, `startRow2` is set to `headerIndex` and handed to the `PageCursor` as the start row. On later pages it comes from `PageCursor.parse(nextLink, row)`. It then feeds the end of the range, the row number passed to `fillRowValues`, and the value given to `pageProvider.mark` once a full page has been read. So it is simply the first row of the current page, and the trailing "2" tells a reader nothing. Something like `pageStartRow` says what it is.

`columnIndex` is the more misleading of the two fields. It is assigned from `findIdValue()` and then passed unchanged into `appendRangeAddress` and `fillRowValues`. Nothing here treats it as a position in a column list, and I haven't confirmed what `findIdValue` actually computes. The honest choice is to name it after its source, `idValue`. I could instead rename `findIdValue` to match the field. That would touch a shared base method and its other callers, though, and the method name is the more descriptive of the two. The field should follow the method, not the other way round.

The local `url2` is built from `driveUrl(null)` plus the items and workbook path ending in "/worksheets/". It is used both for `fetchRowCount` and as the prefix onto which `sheetId` and the range are appended. `worksheetsUrl` describes that without implying there is a "url1" somewhere. I'll leave `st`, `end` and `totallength` alone. They are terse but not wrong, and keeping this a pure rename makes it easy to review.

The same naming problems appear nearby, so I'll fix them together for consistency. In `ExcelRangeReader` there is another `columnIndex` field filled from `findIdValue()`, which becomes `idValue`. Its `schema` local is really the first entry of `columns`, whose attributes such as "other:lastColumn" and "other:headerindex" are read, so `idColumn` fits better. That includes the parameter of `buildRangeAddress`. Its `url1` and `fproc` become `rangeUrl` and `tableQuery`. In `RowInsertOperation`, `urlstr` is the same worksheets URL and `u1` is the range-address URL, so they become `worksheetsUrl` and `rangeUrl`.

All the renamed fields are private. The compiler will catch any missed reference within each class, and subclasses cannot depend on them. I should still search for reflective or string-based access to "columnIndex" or "startRow2" in case something reads these fields by name. That seems unlikely, but a rename would break it silently. `buildRangeAddress` is protected, but renaming a parameter does not affect overriders.

Since nothing should change in behaviour, tests should pin down observable outputs rather than names. For the first page, the cursor should receive `headerIndex` as its start row and no rows should be read. For a follow-up page parsed from a link, the request URL set under "url" should match what it was before. The row number given to `fillRowValues` should stay `rowCount + pageStartRow - headerIndex` when there is a header, and the sheet-based row when there isn't. After exactly `pageSize` rows, the marker should be the page start plus `pageSize`. Matching tests on the range reader's URL and the insert operation's target URL would confirm those renames are inert too.